The view interfaces behind the index pages use generic getter names such as getHeaderLayout, getFooterLayout and getEmptyLayout. These don't say what the views are: a loading layout, an error-reload layout, a tab bar. Readers need comments to decode them. The getters should be named after what they return.

In IndexDdqNewFragment, getHeaderLayout returns linearLoading, getFooterLayout returns linearErrorReload, and getEmptyLayout returns relativeTabBac. A Javadoc line is the only thing telling a reader that "header" means loading and "footer" means error-reload. The presenter needs a matching Chinese comment for the same reason. "Empty layout" for a tab bar is outright misleading. The names probably came from reusing one vocabulary across several interfaces, so they don't fit each page. ListPageView and GoodsListView have the same problem, with getFirstLayout through getFourthLayout, getTitleText and getContentView.

I'll rename the methods on IndexDdqHeaderContainer to getLoadingLayout, getErrorReloadLayout and getTabBarLayout. The fragment's overrides and the presenter's calls get the same names, and the explanatory comments go away. Adding descriptive aliases beside the old names would leave two ways to reach each view, so a straight rename is cleaner. Every implementor and caller of these interfaces has to move in step, or the build breaks. No behaviour changes, so compiling is the main check. A test could confirm that the presenter shows the loading layout and hides the error-reload layout at the start of loadData.